The shared RecyclerView base adapter has no idea what item type it holds. Every subclass, the main address list included, reads its items back through getList() untyped, and setItems insists on a MutableList. Callers that only have read-only lists must copy them first. The base adapter should be typed by its item, expose the items as a normal Kotlin property, and take any List in setItems. The address adapter should then use it. Collapse, expand and remove behaviour for addresses must not change.

MainAddressAdapter currently extends BaseAdapter with only the view holder as a type argument and reads its data with this.getList() in several places. Those places are the collapsed-row mapping and the address lookup in onBindViewHolder (row 2 maps to the last address), the remove callback for collapsed rows, the "more addresses" text (size minus 2), and getItemCount. setItems is overridden with a MutableList<Address> parameter. The base class is being reworked to take the item type as its first type parameter, expose a read-only list property, and declare setItems(List<T>). This adapter has to follow that shape or it will not compile.

So the supertype becomes BaseAdapter<Address, MainAddressVH>, every getList() becomes list, and setItems takes List<Address>. I keep the logic exactly as it is. setItems still sets expanded = items.size < 4 before handing off. getItemCount still caps at 3 only when collapsed and there are more than 3 items. The remove click on a collapsed non-first row still reports list.size - 1. The "as Address" cast in onBindViewHolder is now redundant given the typed list, but it is harmless, so I leave it to keep this edit mechanical. Other subclasses of BaseAdapter and their callers probably need the same treatment. Related interfaces and presenters are also loosening MutableList to List, and their callers still need a look.

A test should pin the behaviour. With five addresses the adapter starts collapsed, reports 3 items, binds row 2 to the last address, formats the hidden count as 3, and a remove on collapsed row 2 reports index 4. With three addresses everything stays expanded. setItems should also accept an immutable listOf(...) without copying.